The home tab's banner keeps flipping pages on its timer even after the user switches to another tab, and it does not resume cleanly on return. It should advance only while the home tab is on screen, stop when another tab is shown, and carry on from where it stopped when home comes back. Otherwise it wastes work and the banner position drifts unseen.

The banner's auto-advance is probably a repeating task posted on the main looper that keeps running no matter which tab is visible. I'll make its running depend on the home tab's visibility. It stops when another tab, such as layout2, is chosen, and it restarts when layout1 is chosen again. I'll tie this to the fragment's shown and hidden state rather than the activity lifecycle, because switching tabs probably hides fragments without pausing the activity. I also need to make sure restarting doesn't post a second copy of the task, which would double the paging rate. I'll check how the timer is set up in the home fragment before deciding where the stop and start hooks go.

The test needs to pin three things using Robolectric's looper clock. After six idle seconds on home the banner is on item 1. After switching away and idling thirteen seconds it is still on 1. After switching back and idling six seconds it is on 2, so it resumes and advances once rather than jumping ahead.